When the SMS auto-recharge screen opens, the payment method always starts as the marketing account, even if the saved wallet settings use a different payer. The screen should start with the payer already saved, so users don't see, or accidentally save, the wrong payment method.

The activity keeps its own selectedPayType field, which starts as CareAutoPayTypeEnum.MARKET_ACCOUNT. Its comment says it stays in sync with the view model only after the user picks from the payment dialog. When the wallet info loads, the code copies the renewal count and threshold into the view model as strings and calls viewModel.setData(walletInfo). It never touches selectedPayType. So any logic in the activity that reads that field keeps working with the marketing account, whatever the stored getCareSmsAutoRenewalPayType says.

I'll set selectedPayType from the wallet's pay type in the same load method, before setData, and update the comment to match. I'll guard against null so a wallet with no stored payer keeps the marketing account default instead of clearing the field. I still need to check how the payment dialog and the save path use selectedPayType, to confirm they pick up the loaded value. A test should load a wallet with a non-default payer and confirm it is preselected, and also load one with a null payer and confirm the default is kept.